The test helper that waits for the game to start finds the running canvas only if it is the current screen on the MIDlet's Display. When another screen is showing, the wait runs out and fails with "the game did not start". It should find the canvas whatever screen is current.

Right now the polling loop sleeps 50 ms, fetches the current MIDlet through MIDletBridge, and asks Display.getDisplay(m).getCurrent() whether it is an UploadStatus. That ties detection to whatever happens to be showing. If the game puts up any other Displayable first, even briefly, or the current screen is not yet set, the check misses. The loop keeps polling until the deadline, then throws the AssertionError even though the game is running. The canvas is really a property of the game's MIDlet, not of the display stack.

So I'll check whether m is a GameMidlet and read its canvas field directly. The Display import then has no use and goes. The field is probably null until the MIDlet finishes startup, and the loop condition presumably already keeps waiting while canvas is null. I still need to confirm that canvas is reachable from this class and that the field's declared type fits the local, since the UploadStatus cast goes away. A test should show that canvas.stop() is reached when the current screen is not the canvas.